Clean up redundant casts in the list adapters and HTTP callbacks. The typed `getItem` overrides and the `HttpUtils.getResult` calls still cast values that are already statically typed. This adds noise and compiler warnings across several adapters and activities, and it hides where a cast is really needed.

In BigFaceListAdapter, `getItem` returns `(BigFaceModel) super.getItem(position)`. The class extends `AbstractListAdapter<BigFaceModel>`, so the superclass call probably already returns the element type and the cast does nothing. The download callback also casts `HttpUtils.getResult(json, BigFaceDetailModel[].class, "data")` to `BigFaceDetailModel[]`. That cast is only redundant if `getResult` is generic in the class argument. That signature still needs a look, because if it returns Object, dropping the cast breaks compilation.

I'm only dropping casts, not reworking the `getItem` overrides, so behaviour stays the same. The same pattern runs through RegionalListAdapter, ChatListAdapter, FavoriteListAdapter, BigFaceListView and ImagePickPagerActivity, so I'll fix them all together. That includes the `(Attachments)` casts on `getAttachments().get(0)`, which rely on that list being typed, and the `(View)` cast on `findViewById`. The existing comment about `position` being captured at click time stays untouched. A clean compile with fewer unchecked or redundant-cast warnings is the real check here.